Coroutine effects that navigate (such as the conditional screen replace) rethrow a failed resume result straight through the standard library helper, so the failure is not recorded by the app. It should pass through the app's own result handling, probably for logging, while still stopping before any navigation.

Today `invokeSuspend` in `ConditionalFlushJob` starts with `ResultKt.throwOnFailure(result)`, reads `settings` once, and calls `flusher.replace(item)` only if that state is a success. A failure in the resume value is thrown by the stdlib, and none of the app's own handling sees it. The same pattern runs through the other effect bodies: navigation replacements, pops, tab selection, the home load and the success message. So I am pointing all of them at one app-level `throwOnFailure`, which lives in what is probably a logging package. I am not wrapping each body in its own try/catch. The interpolator's `roundToInt` moves to that helper as well, so it has to round exactly as before.

The rethrow must stay in place: a failure still throws before the state is read and before `replace` runs. If the helper swallowed the failure, navigation would happen on error. I still need to check whether the old `kotlin.ResultKt` import becomes unused anywhere. A test should pin down three cases: a failed result throws and never calls `replace`; a success result with a success state calls it once; a non-success state leaves the screen alone.